Resource class info for application objects that live only in the repository never gets a vocabulary provider. The class lookup fails without a sign, so dynamic objects lose their vocabulary. Classes found through the repository loader should be recognised and set up like any other.

Just above this point, ResourceClassInfoManager sets up the repository loader. The one-argument Class.forName ignores it and resolves the class through the loader of ResourceClassInfoManager. A class packaged only in a repository artifact is therefore never found there. The exception is dropped and the info comes back without a vocabulary provider, and nothing reports the failure. I want the lookup to go through the three-argument Class.forName with initialize set to true and ClasspathManager.getInstance().getRepositoryClassLoader(context) as the loader. The isAssignableFrom check against DynamicApplicationObject then sees the repository class. That check only means something if DynamicApplicationObject itself comes from a parent loader of the repository loader, and I still need to confirm that.

Swapping the thread context loader would not work, since the one-argument Class.forName does not consult it, and the repository loader is already at hand. Classes that are really missing still go through the existing catch, so the silent-drop behaviour stays. A test should use a class present only in the repository and check that initConfig runs and the provider is set.